The exchange-point package spinner depends on helpers and a selection listener that are being consolidated elsewhere. Amount formatting and the thousands formatter should come from the shared app.support utilities, and package selection should go through the exchange-point screen's own listener. That keeps the screen compiling and behaving consistently after the cleanup.

RateSpinnerBinder maps each package number to a SpinAdapterItem. The key is the raw value's toString() and the label comes from formatThousands, which today is imported as an extension from app.support.AppUtils. formatAmount comes from app.util2, and selection is wired to RateSelectListener. The surrounding screen is moving to shared pieces. The fragment now builds SpinAdapterItem lists, and a submit handler reads the selected item's key to verify the package. So this binder should rely on the same utilities. I'll import formatAmount from app.support and call AppUtils.formatThousands(it1) explicitly instead of through the extension import. Selection will be handled by ExchangePointItemSelectedListener, built with the same binding and fragment.

Behaviour should not change. When packages is null, the spinner items and the listener stay untouched, as before. The item keys are still the raw number strings, and the submit handler now depends on those keys. A test should check that labels show thousands formatting, that keys stay unformatted, and that a null list leaves the spinner as it was. I still need to check that AppUtils.formatThousands accepts the package element type.